The redeem-code dialog reaches its layouts and view ids through the project's `AppResources2` holder instead of the standard `R` class that the rest of the UI code is moving to. This mix makes resource use hard to follow and easy to get wrong, because `findViewById` results and click-id checks depend on both sources agreeing. I want the dialog's default input layout and the view ids it looks up to come straight from `R`. Its behaviour must not change: same layout, same panels, same button handling.

Today `CodeRedeemDialog` sets its overridable `layoutResId` default to `AppResources2.LayoutRes.dialog_redeem_texttype_mic`. In `onCreateView` it inflates the outer dialog layout, then finds a ViewStub by an `AppResources2.IdRes` id, points the stub at `layoutResId`, and inflates it. After that it looks up the submit, loader, failed and success containers, plus the title, message, edit field and every button, all through `AppResources2.IdRes` constants. `onClick` then checks the clicked view's id against those same kinds of constants to decide between cancel, retry and the other buttons.

The need is consistency, not a defect in the logic. Nearby code is being switched the same way: `CrowdRewardFragment` now imports `app.ui.R` and uses `R.layout`, `R.id` and `R.drawable`. `FloatingStoryCard` returns `R.layout` values from `getLayoutRes`, and `LockScreenActivity` uses `R.color.mxm_bg`. This dialog should read the same way. My plan is a direct substitution: `AppResources2.LayoutRes.x` becomes `R.layout.x` and `AppResources2.IdRes.x` becomes `R.id.x`, keeping the names unchanged. Every other line stays as it is: typefaces, listeners, `setSubmitEnabled(false)`, and the success texts. I am not adding a helper or another lookup layer. The goal is to remove indirection, and wrapping `R` in something new would defeat that.

Two references in this file are written fully qualified as `app.ui.AppResources2`. One is the outer `dialog_redeem` layout passed to `inflate`. The other is the `dialog_redeem_button_cancel` comparison in `onClick`. I am leaving both alone for now. That leaves the if/else chain in `onClick` mixing two sources: the cancel branch uses `AppResources2` and the retry branch uses `R`. An id comparison only works if the constant equals the id the view was actually inflated with. `onCreateView` will now look up the cancel button through `R.id`, so I still need to check that `AppResources2.IdRes.dialog_redeem_button_cancel` holds the same value. If it does not, tapping cancel would quietly stop dismissing the dialog. Converting those two references as well is probably the cleaner follow-up.

`layoutResId` is protected and documented as needing to be set before `onCreateView`. A subclass that assigns its own layout keeps working, because I am only changing the default. That subclass's layout must still contain a view with the `dialog_redeem_submit_edit` id, since `codeEdit` is looked up with `R.id.dialog_redeem_submit_edit`. I also need to confirm the file's imports resolve `R` to the same `app.ui` package the other classes use. I should also check whether the bare `AppResources2` import is still needed after this change, given that the two remaining references are fully qualified.

Outside this file, the related move from `EmptyBaseScreen` logging to `AppLogger` does not touch this dialog. I only need to keep the import list coherent.

A test should inflate the dialog with the default layout and assert that every looked-up view is non-null, especially the edit field inside the ViewStub. It should check that submit starts disabled. It should simulate clicks: retry must return to the submit panel through `showError(-1)`, and cancel must dismiss. The cancel check is the one that would expose any mismatch between the two id sources. A second case should give `layoutResId` a different value before the view is created and confirm that the stub inflates that layout.